The hint presenter provider builds its StepScenePresenter through the Kotlin default-argument path, passing a null, the bitmask 32 and a trailing null marker. That call is hard to read and fragile. The provider should pass the background dispatcher explicitly, so the presenter's construction is clear and stable.

Right now get() calls StepScenePresenter's synthetic default-argument constructor. It passes the five real collaborators, then a null in the sixth slot, the mask 32 (bit 5) marking that sixth argument as unset, and a final null as the marker slot. The presenter then falls back to its own default for the sixth parameter. This depends on the layout of the compiler-generated constructor. Any change to the parameter order or count would silently shift the mask meaning.

I'll call the plain six-argument constructor and pass Dispatchers.getIO() directly, adding the kotlinx.coroutines.Dispatchers import. If that dispatcher is the presenters' default background one, I expect the behaviour to be the same. I should still confirm that StepScenePresenter's declared default really is Dispatchers.IO. A test should check that get() returns a presenter whose dispatcher is Dispatchers.IO.